The Robolectric test classes each carry their own copies of the same small helpers: finding a list row by its text, collecting views of a class from a tree, finding a view by its text, and starting a screen for a result and handing its result back. The copies drift apart and bloat every test file, and each new issue test copies them again. The shared test base class should offer these once, so that the poverty-alleviation test and its siblings lose their private duplicates and behave exactly as before.

Issue15PovertyTest defines private static helpers that other test classes also need. There is `row(RecyclerView, int, String)`, which walks the list's children and throws "no row …" when no label matches. There is a recursive `views(View, Class)`, and there is `withText`, built on it, which throws "no …". `forResult` also does the start-for-result dance inline. It reads `getNextStartedActivityForResult`, builds the class with `Robolectric.buildActivity(...).setup()`, settles, lets the user act, asserts `isFinishing`, then calls `receiveResult` with the screen's result code and intent and settles again. AppTest is gaining the imports these helpers need, such as ShadowActivity, ViewGroup, RecyclerView and assertTrue, so the shared versions probably belong there.

I'm deleting `row`, `views` and `withText` from this class and keeping its callers as they are. That only works if AppTest exposes helpers with the same names and compatible signatures, so I still need to check that they match, including the exception messages if any assertion depends on them. I'm keeping `forResult` as a thin wrapper, because its callback-style `Use` shape reads well in this test. Its body now becomes `nextForResult(from)`, then `user.on(screen)`, then `giveBack(from, screen)`. I have to confirm that `giveBack` still asserts the screen is finishing and settles after delivering the result. Otherwise a screen that never finishes would pass without anyone noticing. The local `names(RecyclerView)` stays because it is specific to households.

The other test classes get the same cleanup. Their now-unused imports go away, and calls like `names(rows, id)` move to the shared `column`. There is no new behaviour to test. The existing Issue14/Issue15 tests must pass unchanged, and that run is what pins down that the shared helpers are equivalent.